The background worker's "enabled" flag and its preferences file name are spelled out as literals in several places: where enable and disable write the flag, where enqueue reads it, and where the worker's settings file is opened. If any copy drifts, enqueue checks a different flag than the one written, and the worker silently never runs. All of them should share one definition.

Today enqueue opens the preferences itself through context.getSharedPreferences with S1.k.PREFS_NAME and checks the literal "BackgroundWorker::enabled", defaulting to false. Then it builds a new PolymorphicHolder(context, 11) just to load the settings. Meanwhile k's enable() and disable() repeat the same key literal, and F0_2 kind 17 opens "background_worker" by literal rather than through PREFS_NAME. Nothing is broken yet, but four copies of two strings is how a typo turns into a worker that never schedules.

I'll put the key on k next to PREFS_NAME and point enable, disable, and enqueue at it. F0_2 will use PREFS_NAME too. In enqueue I'll create the holder once, read the flag through holder.getPrefs(), and reuse that holder for loadBackgroundWorkerConfig. I still need to confirm that getPrefs() really opens the same background worker file; I expect it does. A test should check three cases: after enable(), enqueue schedules work; after disable(), it returns early; and with no stored flag, it also returns early.